The card layout binding classes, CardsImagesTextBinding among them, can only be built through their constructors, which take every child view as an argument. Callers that already hold an inflated card view have no standard way to get a binding, so each one has to look up every child by ID itself. Each binding should be obtainable from its root view, and a child that is missing should fail clearly, naming its resource ID.

Right now CardsImagesTextBinding has only a constructor. It takes the root MaterialCardView and then cardView, titleText, iconImage, imageViewCard, bodyText, textViewCard and bottomText, and assigns them to fields. Nothing resolves those children from a view, so the lookup is left to callers. The class comment already says the mapping follows argument order, so the natural fix is a static bind(View) that finds each child under its R.id name and passes them to that same constructor in that order. I will use ViewBindings.findChildViewById so the search stays inside the given root rather than calling findViewById directly. That means importing R from com.alsabex.selfcare.id along with ViewBindings.

The lookups are nested null checks. One int id tracks whichever ID is being looked up, so when a child is missing the NullPointerException can report "Missing required view with ID: " plus getResourceName(id), and the developer knows exactly which view is absent. The root is cast to MaterialCardView, so passing a root of another type fails with a ClassCastException, which I think is acceptable. The sibling bindings, CardsTextImagesBinding, CardImageCardTextBinding, CardsTextImageTextBinding, CardCardImageBinding and CardTextCardBinding, need the same method so the pattern stays uniform. Their argument orders differ, so each needs checking against its own constructor. A test should inflate the layout and check that every field holds the view with the matching ID. It should also remove one child and check that the exception message names that ID.